The chart views' paint that fills the gradient area under the line is named `framPanint`. That is a misspelling, and it also misdescribes what the paint does, because it fills a region rather than drawing a frame. The same confusing name appears in more than one diagram view. I'd like these fields named after what they actually do so the drawing code reads clearly and is easier to maintain. Rendering must stay exactly the same.

In HomeDiagram2, the field `framPanint` is built in the init path with anti-aliasing and a stroke width of 2. In onDraw it gets a vertical LinearGradient shader, and it is passed to `c.drawPath` to fill the closed path under the polyline. It never draws a border. Its comment says 边框, but the initialization comment describes it as the gradient-area brush. The name is misspelled and misleading, so I'm renaming it to `fillPaint`, which says what it does. I'm keeping the change purely mechanical: same type, same construction, same shader and the same draw call. That way nothing about the output can shift. I'm not reorganizing how the paints are set up, because that would mix behaviour risk into what should be a readability fix.

HomeDiagram1 has the same field, so I'm renaming it there too to keep the two views consistent. While I'm in HomeDiagram1, I'm also renaming its `milliliter` list of Score to `scores` and the `COLOR` array to `colors`, since those names mislead in the same way. The field is private, so no outside callers should break, though I'll still grep the project for any leftover `framPanint` references. The stale 边框 comment on the field could be updated too. No behaviour test is needed beyond confirming that the views compile and still render the gradient fill and the point bitmaps as before.